The video record runnable still treats `fragment.timeHandler` as nullable and copies `fragment.videoPath` into a temporary before posting the post-record navigation. The fragment's handler is now always present. This code should match that, so it compiles cleanly without redundant null handling or leftover locals.

Inside `VideoRecordRunnable`, each tick of the recording timer builds a `Message` with `what = 0` and `obj` set to `fragment.recordDuration`. It sends that message through `fragment.timeHandler?.sendMessage`. Once recording stops, it sleeps for 2 seconds, then reads `fragment.videoPath` into `savePath` and posts an `OpenAfterRecordRunnable` through `MainHandler`. The safe call suggests `timeHandler` used to be nullable. I am probably making it non-null in `RecordedFragment`, and then the `?.` is redundant. I change it to a plain call. The message contents and the handler target stay the same.

The `savePath` local adds nothing, so I pass `fragment.videoPath` straight into `OpenAfterRecordRunnable`. It is still read after the sleep, just as before, so the path handed over is the same value. I still need to confirm that `timeHandler` is really initialized before this runnable starts. Otherwise the plain call could throw where the safe call used to skip quietly. A test should check that a duration message with `what` 0 still arrives, and that the navigation still receives the current video path.